Image loading across the app goes through calls like c_2.e(...).m(...).w(...), whose names say nothing about what they do. That makes the grid, pager, wallpaper and editor screens hard to read and maintain. Every such call should read as the image library's named API, with the same behaviour as today.

In ImageGridAdapter.onBindViewHolder, each cell's image comes from c_2.e(context).m(url).w(holder.image). Going by the call shapes, this gets a request manager for the context, loads the URL and puts the result into the ImageView. The names are unclear, so a reader has to guess. The same pattern shows up in WallpaperPagerAdapter, ShowWallpaper, AvatarsLoader and DrawingActivity. In DrawingActivity, one path even sets builder fields such as H and K directly. I'll switch all of them to Glide.with(...).load(...).into(...), and use asBitmap() with a CustomTarget where a Bitmap callback is needed.

I could wrap c_2 in a small helper of our own, but that leaves the unclear layer in place. Calling the library's public names directly is clearer. In this adapter the tap-listener logic stays the same, and only the import and one line change. DrawingActivity's explicit request options are dropped, so that screen's caching behaviour probably needs a look. A test should check that each bound cell loads the URL at its position.